Several transformations detect bound model identifier nodes by comparing getType() against the bare number 201116. The literal hides its meaning and breaks silently if the node type numbering changes. These checks should refer to the node type by its named enum value, with no change in behaviour.

In this file, the RQPTransformation branch that reports a detail expression checks whether v5Expression.getType() equals 201116 before casting to V5BoundModelIdentifier. A bare model identifier is reported by its native name. Anything else uses the data item's full name and a different message key. The same magic number shows up in GenerateColumnDependency, ReplaceSimpleRQPQueryWithSQLRelation, RemoveDMRSlicerOnLevel, PrePlanUtilities, NormalizeQueryHierarchies and several others. Most of them guard a cast, so a mismatch would either skip the branch or throw a ClassCastException.

I'm switching every site to V5ExpNodeTypeEnum.V5_EXP_BOUND_MODEL_IDENTIFIER and adding the import. I'm not using an instanceof check, because the surrounding code consistently dispatches on type codes. Before changing anything, I need to confirm that the constant really equals 201116, so behaviour stays identical. Existing tests that exercise both message paths, bare identifier and other detail expression, should keep passing unchanged. A quick assertion on the constant's value would also pin it down. Stale comments that mention 201116 can stay or be updated later.